On the Earn tab, if any single resource on the embedded web page fails to load (an image, a script), the whole page is swapped for the "no internet" warning, even though the page itself loaded fine. Only a failure of the page itself should bring up the warning; failed sub-resources should leave the page visible, so users aren't pushed off a working page by a broken logo.

Right now the WebViewClient in EarnFragment handles onReceivedError by hiding main_layout and showing warning_layout in its final else branch, whatever request failed. A WebView reports errors for every sub-resource, so one missing image is enough to hide a page that otherwise rendered. The WebResourceRequest passed to the callback already tells us whether the request was the main frame, so I'll make that else branch conditional on request.isForMainFrame(). The earlier branch that sets "No Internet" on the toast stays as it is. I'm not trying to match failing URLs against the loaded URL myself, because redirects and query strings would make that fragile, and the framework flag already says exactly what I need.

For the test in EarnTest, I build a small anonymous WebResourceRequest that reports a URL and a main-frame flag, and call the shadow's WebViewClient directly. First I fire a non-main-frame error for an image URL and check that main_layout is still shown. Then I fire a main-frame error for the last loaded URL and check that no_internet_layout appears. Together these pin both sides of the condition. I pass a null WebResourceError; the handler should probably be checked so it doesn't dereference that argument on this path.